The registration test's final step reopens the profile screen by launching it directly with a FROM_HOME extra. It then expects the fields of the user who just registered. That does not reflect how the profile is really reached in the app. The test should reach the profile the way a user does: a signed-in shopper taps "My profile" in the shopping home's drawer. The profile must then show that shopper's stored date, state, district and name. This keeps the test honest about the actual entry point.

Right now the last part of the A5 test builds Regiser_Activity by hand with an intent carrying "FROM_HOME" = "1". It then asserts the freshly registered values: 05/03/2001, Karnataka, Mysuru and "New Shopper". That skips navigation entirely. It proves only that the activity reads whatever the extra implies, not that any home screen actually opens it. From what I can tell, the shopping home's drawer is the place that starts the profile. A test that fabricates the intent could keep passing even if that wiring broke.

I want the test to follow the real path. It signs in through ShopSession and opens MainActivity_shopping. It taps img_menu to open the drawer, then textView_myprofile. Then it builds the activity from shadowOf(home).getNextStartedActivity() instead of a hand-made intent, which also pins whatever extras the home really sends. ShopSession signs in shopper 501 of Appsara_5025, not the user just registered. So the expected fields become that shopper's: 05/05/1992, Maharashtra, Mumbai, "Shop Customer". I should confirm those values match what the backend fixture stores for that account. I also want to confirm the sign-in overwrites the preferences the registration wrote, so the profile isn't mixing the two users.

Earlier assertions about the registration landing in the store's home and storing UserImage and HomePageDesign "3" stay as they are. The class comment should mention that the profile is reopened by a shopper from the shopping home's drawer. If getNextStartedActivity returns null, the drawer didn't launch the profile. That is precisely the regression the test should catch.